When the first guide picture (appguide_1.png) is missing, the search guide screen silently breaks. The pager, page dots and skip button are never set up, so the user cannot page through the guide or leave it. The guide should still page and skip without that picture.

In SolvilixSearchGuideFragment, the setup code looks for appguide_1.png under omiseapp, or under ofurosearch when that is absent. It loads the file and passes the result straight to scaleBitmap, then reads its height. If the file is missing, loadBitmap probably returns null. The scale call or getHeight then throws, the surrounding try swallows the exception, and setupViewPager, setupPageControl and the button setup never run. The fix is not to catch the failure further out. The only thing the first bitmap is needed for is imageHeight, which places the dots and button. So I load the bitmap without scaling, scale it only when it is non-null, and fall back to 0 otherwise, which starts the layout at the top. The rest of the setup then runs. I'll reword the comments so they no longer say a missing first image breaks things.

The test deletes omiseapp/appguide_1.png and navigates to the guide. It checks that the pager adapter reaches 7 pages and that clicking the ImageView skip button returns to TopFragment. It needs native graphics mode so the real bitmaps load.